The splash screen opens the next screen on a timer even after the user has left the app. If they press Home during the splash, the next screen still appears in the background. It should only open while the splash is actually in use. When the user returns, the splash should wait its full delay again before moving on.

Today checkPermissionAndStart posts an anonymous Runnable through a throwaway new Handler().postDelayed. That Runnable opens the next screen after the permission check. Nothing keeps a reference to the handler or the Runnable, so nothing can cancel it. The timer keeps running after onStop, and navigation fires while the activity sits in the background. To fix this I make the Handler a field, created with the activity on the main thread. I store the Runnable in openNext and remove it in onStop. In onRestart I post it again for 5000 ms, which is meant to restart the full delay rather than resume the remainder. I reuse the same Runnable instead of calling checkPermissionAndStart again, because that would redo the permission check. The sibling splash activity gets the same treatment with its 1000 ms delay.

There are edge cases. If checkPermissionAndStart throws before the assignment, openNext stays null. removeCallbacks with null is harmless, but posting null in onRestart probably throws, so that path needs a look. I also need to check that the onRestart delay matches the delay passed in checkPermissionAndStart. A test should stop the activity before the delay ends and assert that no navigation happens. It should then restart the activity and assert that navigation happens only after the full delay.